The interstitial and banner ad state in the main view model starts out with no value. Screens that read or observe it before any ad event get null instead of a definite "not shown". Both flags should start as false, so hosts can rely on a real boolean from the beginning.

Right now `interstitialLiveData` and `bannerLiveData` are typed as `MutableLiveData<Boolean>` but built with the no-argument constructor. So `value` is null until something posts to them. The type suggests a plain boolean, yet a screen that reads `.value` early gets null. A Kotlin caller that treats it as non-null can probably throw, and one that uses `== true` quietly treats "unknown" the same as "off". An observer attached before any post gets no first callback at all, so the host never settles its initial ad layout. Seeding both with `false` fixes this where the values are created, which is better than adding null checks at every reader. `homeOpenCount` already starts at 0 in the same way.

I am leaving `adLoadedLiveData`, `closeLiveData` and `lastError` as nullable `Any?`, because null is a real "nothing yet" state for them. I still need to check the readers in the other screens for `?: false` fallbacks that are now redundant, and for any logic that relied on the lack of an initial emission. A test should check that both flags read `false` right after the view model is built. It should also check that an observer gets `false` once on attach.